In the student sign-in list screen, the loop that parses each entry of the "data" array calls every element `teacherObject`, yet each element is one student's record. The name misleads anyone reading or maintaining the parsing code. The variable should be named for what it holds, with no change in behaviour.

In `StudentNumber0`, the parsing loop takes each element of `jsonRootObject.getJSONArray("data")` into a local called `teacherObject`. It then reads "signInstatus", "studentName" and "headimgurl" from that element and fills in a `Student`. Every field read is a student field, so the teacher name is simply wrong. It probably came from copying the course-parsing code. I'll rename the local to `studentObject` and update all three uses. The keys, the `arrive` mapping from "1", `setAllStudent(jsonArray.length())` and the `all` assignment stay exactly as they are.

The same kind of naming cleanup is happening in `StudentNumber`, where the element holding "students" becomes `course`, and in `CourseActivity`, where the field holding "realName" becomes `realName`. Doing all three together keeps the naming consistent across these screens. The rename is local to the loop, so nothing outside it is affected. Behaviour should be identical. A parsing test with one signed-in and one absent student should still give arrive values of 1 and 0 and the same names and picture URLs.